The Logging plugin builder still uses Kotlin's standard function interfaces and the Kotlin `Unit` value. The rest of the codebase, including the response-observer plugin it builds on and the Compose lambda classes, uses the project's own function-type interfaces and unit value. This mismatch risks cast failures when the builder runs, and it keeps a needless dependency on the standard types. The builder should speak the same types as its neighbours and behave exactly as it does now.

Today `c_2` implements `Function1` and returns `Unit.INSTANCE`. When the format is not OkHttp, it does three things. It casts `observerPlugin.a` to `Function0` to create the observer config. It casts `observerPlugin.b` to `Function1` to run the observer body against a `c10.b_2` bound to the client. It then attaches the hooks. The other classes in this migration (`ProductScreenLambda2`, `ComposeDispatchLambda`, `DelegatingComposable`) now treat their callbacks as `o30.a_2`, `o30.c_2` and `o30.e_2`. So the objects stored in the observer plugin's fields are probably of those types as well, and casting them to the Kotlin interfaces would throw a `ClassCastException` on this path. The OkHttp path never reaches those casts, which would hide the problem until a different format is used.

I'll make `c_2` implement `o30.c_2` and cast the config factory to `o30.a_2` and the body to `o30.c_2`. I'll return `y20.p_2.a` in place of `Unit.INSTANCE`, and drop the Kotlin imports. I won't add adapters that wrap one interface in the other, because the other classes in this migration have moved to the project types anyway. Whoever calls this builder should probably be checked to confirm it now expects `o30.c_2` and the `p_2.a` result. A test should run the builder with a non-OkHttp format. It should assert that no cast fails, that the observer hooks attach to the same client as the logging hooks, and that the returned value is `p_2.a`.